The group friends screen decides whether to show the ring-back-tone hint, and whether to load groups, from a session-info flag held by ModelManager. Other screens use the shared UserProfile instead, so this screen can disagree with the rest of the app. The screen should take the user's ring-back-tone status from UserProfile, so every screen agrees on whether the service is open.

Right now GroupFriendActivity calls ModelManager.getInstance().getUserInfo().isCrbtHintNeeded() in two places. One decides whether loadGroups() runs. The other, refreshContentVisibility, decides whether hintLayout is shown, and when it is, noGroupLayout is hidden. As the code stands, loadGroups() runs exactly when the hint flag is true. That means groups load in the very state where the comment says the group list is hidden. It looks inverted. The settings screen is already moving from AccountManager to UserProfile.getInstance() for login state, so I am moving this screen the same way and asking UserProfile.getInstance().getUserModel().isOpenCrbt().

The hint should show when ring-back tone is not open, so showHint becomes the negation of isOpenCrbt(), and groups load only when it is open. The two checks are then consistent with each other. One edge case needs a look: getUserModel() may return null before login or after logout. If it does, both call sites throw. I need to check that this screen can only be reached with a user model present.

A test should fix the behaviour in both states. With ring-back tone open, the hint is hidden and groups load. With it closed, the hint shows, noGroupLayout is gone, and no group request goes out.